The centred linear complication slot built by LayoutRendererFactory uses the generic linear slot element, so ranged values and goal progress don't show as a progress bar. The centred linear slot should render those values as a bar, so users can see progress at a glance.

Today LayoutRendererFactory.build() returns a LinearCompSlotElement, centred, constructed from the builder's context, eventBus, bounds, id, iconResId and labelResId. That element is the general linear slot, and it probably has no way to draw ranged-value or goal-progress data as a bar. The need is a dedicated linear slot element for that, and this factory is where the centred linear slot is created. So the plan is to build the new ProgressBarView here with the same arguments and HorizontalAlignment.CENTER. That keeps the builder contract and the return type, BaseComplicationElement, unchanged, which is simpler than adding a mode flag to LinearCompSlotElement. The class comment also gets updated to describe the new element.

Other pieces still need work. ProgressBarView has to exist, take the same constructor signature and extend BaseComplicationElement. I should also check whether other factories or callers depend on this slot being a LinearCompSlotElement in particular. A test should check that build() returns a ProgressBarView, centred, with the builder's bounds and ids. It should also check that ranged and goal-progress data draw as a bar, including values at and beyond the range ends.